The Save button on the create-server screen shows no label. It appears as an empty button, so users cannot tell what it does. It should read "Save", taken from the app's string resources so that it can be localised.

In CreateServerScreen the save button is set to enabled = isValid with the default ButtonDefaults.buttonColors(), but its content lambda is empty. The button still draws and reacts to taps, but it has no text. The fix is to put a Text inside it that reads the label from stringResource(R.string.save). That needs imports for stringResource and the app's R class. I use a resource rather than a hard-coded literal to match how the other screens label things, such as theme_color in the settings menu. The dialog buttons in DialogColorPicker are empty in the same way and get reset_to_default and apply labels alongside this one.

I still need to check that a save string exists in the resources for every locale the app ships. The Text import also needs a look; if Text is not already imported in this file, it fails to compile. The disabled state is unchanged, so the label has to stay readable in the disabled colour. A UI test should find the button by its "Save" text and check that it is enabled only when isValid holds.